The bit-masking helper on BitMask is named simply "and". At call sites in the renderers and the model loader, such as the blend loops in SocketStream, it reads like a logical conjunction and not a bitwise mask, and it is easy to misread among the long pixel-blending expressions. It should get a name that says plainly it performs a bitwise AND, used consistently at every call site in the codebase. Rendered output and parsed model data must not change at all. This is purely about readability and about keeping later maintenance of these hot loops less error-prone.

In SocketStream's textured span loop, every texel lookup and every blend with the existing pixel goes through BitMask.and. The texel index is built as the mask 4032 applied to texY, plus texPos shifted right. The destination pixel is halved per channel either by masking with 16711422 or 16711423 before a right shift, or by shifting first and masking with 8355711. Both argument orders appear: sometimes the constant comes first and sometimes the value does. From that usage the helper is almost certainly a plain bitwise AND of its two ints, and the argument order does not matter.

The problem is the name. A method called "and" on a class called BitMask reads at a glance like boolean logic. In these dense lines, where each pixel mixes a mask, a shift and an addition, that costs the reader effort for no gain. The same helper is used the same way in TextureRenderer, ShadedRenderer and Model, where it masks bytes with 255 and indexes a table. So the unclear name is spread across the whole codebase, not limited to this one file.

I'll rename it to bitAnd, which keeps the short form but says what kind of AND it is. I considered inlining the calls as the & operator instead. The surrounding code already does that in places, for example texPos & 0xfff and fracU & 0xc0000. But inlining changes the shape of many expressions, and it makes a mechanical edit into one that needs its operator precedence checked call by call. That risk is real in lines like texPos = (0xfff & texPos + dUdx), where precedence already matters. A rename keeps each call's argument grouping exactly as it is, so there is no chance of changing a result. I also leave the argument order as it stands at each call, because swapping it adds nothing.

I'm deliberately leaving the odd shift amounts alone, such as >> 1655427430 or >> -337311322. Java uses only the low five bits of an int shift count, so these reduce to small shifts; 1655427430, for instance, acts as a shift by 6. Tidying them is a separate change, and mixing it in would make this one harder to check. The same goes for the - - forms that stand in for addition, and for the unusual loop conditions in the other renderers.

Because the old name goes away, every caller has to move together, or the build breaks. That means the BitMask class itself plus SocketStream, TextureRenderer, ShadedRenderer, Model and any other file that calls it. I'll search the whole project for remaining references to the old name, including any reflective or string-based use, though I expect none. The compiler will catch anything missed in ordinary calls, which is the main reason a rename is a safe way to make this edit.

For tests, the helper itself should be pinned down with a few values: masking a negative byte-derived int with 255 gives the unsigned value, and swapping the argument order gives the same result. Beyond that, the real guarantee is that output is unchanged. A rendering comparison would show this: draw a textured span with a known texture, shade and step values into a buffer, once in the opaque path and once in the blended path, for run lengths both below and at or above 16. It should produce exactly the same pixel values as before. A model loader check on a small fixed byte array would confirm the face counts and vertex indices come out the same.